The packet decoder misreads some values. Little-endian shorts whose low byte is 0x80 or above come out wrong, because the high byte gets clobbered. Strings are decoded with the platform's default charset instead of UTF-8, so names and text with non-ASCII characters can garble depending on the machine. Both the stream and byte-array decoders should return the correct unsigned-low-byte short and proper UTF-8 text on every platform.

Today the stream `decodeShort` does `(short) (byte) iStream.read()`. `read()` gives 0..255, so a low byte of 0x80 becomes -128 and then sign-extends to 0xFF80. Or-ing in the high byte can't undo those set bits, so {0x80, 0x01} decodes to 0xFF80 instead of 0x0180. The byte-array overload has the same bug, because `bytes[0]` widens with sign extension. Separately, both `decodeString` overloads call `new String(readBytes)`, which uses the default charset, not UTF-8.

The low byte has to enter as an unsigned value. In the stream version that means dropping the `(byte)` cast. In the array version it means masking with `0xFF`. The high byte can stay as it is: shifted left by 8 and truncated to a short, its sign bits fall off, so it yields the correct bits. Rewriting on top of a little-endian ByteBuffer would also work, but the narrow fix keeps both overloads parallel and small. For strings I pass `StandardCharsets.UTF_8` explicitly.

A test should feed {0x80, 0x01} through both overloads and expect 0x0180. The existing string tests should keep passing, so "abc" still gives "4" as the consumed count.